The application class is out of step with the classes around it. Server-pushed notice dialogs fill the wrong fields: the title lands in the sender slot, the body in the title, and the colours, link and duration are also misplaced. The private-message banner has the same problem. The newest IM message is marked read through a chat-screen lookup that needs replacing, and `ApiCallback` has moved to another package. Other screens also need the application to do several things it cannot do today: record headset state, track whether the main screen is up, report backgrounding, release cached images, tell lite mode from full mode, and avoid starting the SDKs twice after privacy agreement.

When a store payload carries `appNoticeDialog`, the code builds an `AppNoticeMessage` and copies the keys across exactly as a comment describes. `icon` goes to `ignoreReserved`, `title` to `setFrom`, `body` to `setTitle`, `titleColor` to `setTo`, `bodyColor` to `setBody`, `uri` to `setExtra` and `duration` to `setTime`. The private-message path misuses the same fields. It sets 2500 through `setTime`, puts the heading "私聊信息" in `setFrom`, and puts the nick-plus-content text in `setTitle`. That only works if every consumer knows the offsets. I want the message to carry its real meaning instead: icon, title, content, title colour, content colour, url and duration. So I map `title` to the title, `body` to the content, and so on. The private-message notice then gets its duration, title and content the same way. `AppNoticeMessage` needs those setters, and `NoticeDialogManager` and whatever renders the banner need a look so they read the new fields rather than the old slots.

In the IM observer, the newest message is set to `MsgStatusEnum.read` and saved through `AppPrefs.saveLastImMessage` only when its session id equals what the chat screen reports as open. I switch that lookup to `IMChatActivity.getContactAccount()`. For one-to-one chats the session id is probably the contact account, but that is worth confirming. When no chat is open the getter likely returns null, and `equals(null)` is false, so nothing gets marked read wrongly. The read-time report sits outside the condition and is not touched.

Several other screens now call into the application class. MainActionActivity wants a public `autoReply` field to flip on headset plug and unplug. It also needs `setMainRunning` and `isMainFrameRunning`, set when its start-up checks run and cleared in `doFinish`. Activities want `setInBackground`. Rather than a second flag, I route that to `setBackgroundFlag`, the helper the lifecycle callbacks use when the last activity stops, so the two sources cannot disagree. `isFullMode` answers from `AppPrefs.checkPrivacyAgreed()`. GuideForNew checks `AppUtils.checkPrivacyAgreed()`, so I need to confirm the two read the same stored value. `releaseResources` clears Glide's memory cache, which needs the Glide import.

GuideForNew now calls `initSdks()` after the user agrees. To stop push, the login helper and the SDKs starting twice, I add a static `agreementInitialized` that `initSdks` sets on entry. I set it before the `NIMUtil.isMainProcess` check, so it means "initSdks has run in this process" in every process, not just the main one. A static fits because the question is per process, not per application instance. It would also have been possible to have callers check the privacy preference instead. That pref persists across launches, though, so it cannot say whether this process has already initialised.

Smaller alignments go along with this. The `ApiCallback` import moves to the `callback` package, matching the pay dialogs and `AddOnItemActivity`. `refreshPersonCache` calls `StatFacade.onExited` instead of `onSessionExit`, which tracks GuideForNew's move to `onPause` and `onResume`. The other callers of `onExited` need checking.

Tests should cover the following:
- A dialog JSON with all seven keys lands each value in the matching field, with `duration` read as a long.
- The private-message notice carries duration 2500, title "私聊信息" and the built text as content.
- The latest message is marked read only when its session id equals the open contact account, and stays unread when no chat is open.
- `agreementInitialized` is true after `initSdks`.
- `setInBackground(true)` is seen by the same check the lifecycle callbacks feed.